Several saved-state classes in app.core, SavedState3 among them, extend a custom SavedStateBase instead of the standard AndroidX saved-state base. They should use the AndroidX base class so the view state they save behaves like other widgets' saved state, and the parcel layout each class depends on stays the same.

SavedState3 currently extends SavedStateBase and reads the superState field directly. In writeToParcel it writes the super state first and then the enabled flag as 1 or 0, and its reader has to consume them in that same order. ModeSavedState, SavedFlagState, SavedParcelableState and ParcelableSparseArray sit on the same custom base, so I'm moving all of them to androidx.customview.view.AbsSavedState together. Moving just one would leave the set inconsistent.

AbsSavedState keeps the super state private, so the writer has to go through getSuperState() and can't touch the field. The write order must not change. The parcel constructor and the CREATOR, which passes 8 to SavedStateCreator, read the super state before the flag. I still need to check that those constructors call the matching AbsSavedState constructors. I also need to check whether anything else still uses SavedStateBase. A test should write a SavedState3 to a Parcel, read it back through CREATOR, and confirm both the enabled value and the super state come through intact.